The activities that show an error screen call the skeleton layout's showState with the bare literal 2457. In IMDetailActivity it even needs a comment to explain it. Nothing at the call sites says this number means "error", and nothing ties it to the widget. A typo would silently show the wrong state. Every error call should name the error state, so the intent is clear and stays linked to the widget.

Right now IMDetailActivity calls mDataBinding.skeletonLayout.showState(2457) in two places. One is the TOKEN_ERROR branch of the connect callback, where a comment explains what 2457 means. The other is createConversationFailed. The same literal also appears in DiscussPriceActivity, EvaluateShowActivity, InsImgUploadActivity, CarInfoActivity, RenterOrderInfoActivity and several others, always near a setErrorText call. The value is meaningful only inside SkeletonLayout. Repeating it across the app invites mismatches, and only comments hold the meaning.

I'll use a named constant on the widget, SkeletonLayout.ERROR, and import SkeletonLayout in each activity. I could add a local constant per activity or a helper like showError(text) on the layout. But a local constant still duplicates the magic value. A helper would change call order, since some sites call hideLoading before or after showState. Referencing the widget's own constant keeps behaviour identical. ERROR must still equal the value the layout treats as the error view. That needs a check in SkeletonLayout, and this should probably stay a pure rename. The explanatory comment in IMDetailActivity becomes redundant. The other call sites across the project still need a look, and a test should confirm the error view still appears with its text set.